Revoked peers are meant to stay hidden but still stored. Today, pairing a new device, hearing from a known peer or trusting a member silently deletes every revoked peer's saved record. Those records should survive these updates so revocation history and peer details aren't lost.

The cause is a read-modify-write on a filtered view. `Store.peers()` drops anyone in `revokedMemberIds()`, and its comment says revoked members are hidden on reads but remain stored. But pairing, `learn` in the engine, and `Store.trust` all take `peers()`, upsert or append one entry, and pass the result to `savePeers`. `savePeers` writes the whole array, so every revoked record vanishes the first time any of these runs. I'll split the read. A new `storedPeers()` returns the full parsed list, and `peers()` becomes that list filtered. The three writers then start from `storedPeers()`.

I'm not removing the filter from `peers()`. Display and routing callers probably rely on revoked members staying hidden. Making `savePeers` merge back hidden entries would make it harder to reason about. In `learn`, the revoked check still returns before any save. The known list is only read, so that path is unchanged. Any other place that pairs `peers()` with `savePeers` still needs a look. A test should store a revoked peer, then pair or learn another one. It should assert that `storedPeers()` still holds the revoked record and `peers()` still omits it.